The base fragment's lifecycle hooks and helpers have names that no longer match what the shared base class is meant to offer. Every fragment, including the settings screen, should use the base class's current names for the setup hooks, the progress indicator and error reporting. Behaviour must stay the same, and all subclasses need to compile against the base class again.

SettingFragment overrides two hooks: initVariables(), which is empty, and initViews(View), which sets the "设置" action bar title and the click listeners. Around the logout request it calls showWaitDialog(), hideWaitDialog() and handleError(). The base class is renaming these to initViews(), initData(View), showDefaultProgress(), dismissProgress() and reportError(). Keeping the old names as deprecated aliases is the other option the code allows, but that would leave two vocabularies in use. So I rename every call site in the same pass: this fragment, plus About, Feedback, IndividualValidate, VoteInfoDetail, ShareRecord and HelperViewPageFrag. That last one extends BaseViewPageFragment, so that base class needs the same renames.

Each hook body moves across unchanged, so the view setup stays in the hook that receives the View. I still need to check that the base class calls the two hooks in the same order as before. One more thing to confirm is that the failure path hides the progress indicator, because onFailure only calls reportError(). A test should confirm that every subclass compiles, and that logging out still shows and then dismisses progress, clears the cache and restarts the main activity.